The app list presenter requires its view and edit adapter contracts to be non-null. They only exist once the adapters are attached, so the presenter cannot be built or used before that. Allow these references to be absent until attached, and handle the absent case cleanly.

In the Presenter interface of AppListContract, viewAdapterContractView, viewAdapterContractModel, editAdapterContractView and editAdapterContractModel are declared as non-null vars of the AppListAdapterContract types. Each is only meaningfully set when attachViewAdapterContract or attachEditAdapterContract receives an AppListAdapter. A non-null declaration forces the implementation to use lateinit or a placeholder. Either way, touching one of them before attach, for example after the view is gone or in a test that never attaches an adapter, probably fails at runtime rather than being caught by the compiler.

I'll make all four properties nullable so "not attached yet" is a state the type shows. The presenter implementation then has to declare them nullable, initialised to null, and switch callers to safe calls so missing adapters are skipped instead of crashing. The activity or fragment code that reads these properties needs a look too. A test should build the presenter without attaching adapters, call its methods, and expect no exception. It should also check that the contracts are non-null after attach.